The faulty-router test helper answers every request with one fixed code and keeps accepting forever. Tests covering several failure replies must bind a fresh server on the router's fixed port for each case. We want one server that gives a scripted sequence of replies, then stops.

Right now faultyRouter(int code) binds a ServerSocket to 127.0.0.1 on VnsdRouter.PORT and starts a thread that loops with while (true). Each time, it accepts a connection, reads 143 bytes, and either sends the code or closes without a reply when the code is below 0. Because each server speaks only one code, LoginTest.faultyRouterIsReported opens and closes a server per case on the same fixed port. That churn on one port is probably a source of flakiness, and the accept thread has no natural end of its own.

I'll make the helper take int... codes and iterate over them, so the n-th connection gets codes[n] and the thread finishes after the last one. Existing single-code callers still compile unchanged, but a single-code server now answers only one request. Any caller that relies on repeated answers to one code needs a look. LoginTest can then bind once, passing codes[0][0] and codes[1][0], and loop over the cases inside a single try-with-resources. The test should check that each login in order gets its matching dialog, err_connect_fail for the closed socket and err_unknown for CMD_FAILED, and that no activity is started.